When the app navigates to a series' episodes route, the screen shows nothing. Users need that route to list the series' episodes, let them pick one, and show the picked episode's actions, such as play or continue and media information, so they can watch a show.

ContextScreenContentLambda is the navigation graph's screen body for routes that also need the activity's context. For the episodes route, kind 12, invoke only opens and closes a replace group keyed on -1198392571 + kind and draws nothing. The class comment says this outright: no file holds the episodes screen yet. Now there is an episodes page composable, EpisodesScreenHost.EpisodesScreen. It takes the container, the navController and the NavEntry, decodes the EpisodesRoute, loads the series as the detail page does, and shows the chosen episode's actions.

The plan is to call it inside the existing replace group when kind == 12, casting entry to NavEntry and passing the composer with changed 0. That keeps the group structure the same for every other kind, and those kinds still draw nothing. I'll update the class comment to name the host. The page depends on the repository's seasons returning real episodes, and the Emby repository is gaining that override. A test should check that kind 12 renders the episode list and that other kinds stay empty.